When the map view acts as its own location source, a fresh fix goes to Dart as "onMyLocationChange" and is cached. It never reaches the map's own listener, though. The blue my-location dot only moves when activate replays the cached fix, and it stays still after that. The map should follow each new fix while its listener is attached and stop once the view is disposed. Separately, the location channel's start, stop and destroy calls never answer Dart, so the awaiting futures never complete.

Today BczxAmapView.onLocationChanged drops null fixes. For a real fix it converts it to a map, invokes "onMyLocationChange" on the view's method channel, and stores it as latestLocation. The map's OnLocationChangedListener, which activate stores in onLocationChangedListener, is only fed by the replay of that cached fix. Every later fix skips the map, so the dot freezes at the first position. The fix is to hand the AMapLocation to onLocationChangedListener whenever one is set, after the Dart call and before caching. An AMapLocation is an android.location.Location, so it can be passed as is. I don't add a second cache or a timer. The listener field is the only sign that the map wants fixes, and a null check on it covers both the case before activate and the case after deactivate or disposal. Whether dispose clears that field or detaches the view still needs a look, because the test relies on it.

The test should create a view and deliver a fix before activate. Then it activates with a listener that collects fixes into a list, and checks that "activate" is sent to Dart and the first fix is replayed. Next it delivers a second fix and checks that the channel, "onMyLocationChange" and the latitude reach Dart, and that the map listener gets it. Finally it disposes the view, sends a third fix, and asserts that the listener saw exactly two fixes, the same objects, in order.

Alongside this, BczxAmapLocationClient's startLocation, stopLocation and onDestroy answer with result.success(null) once a client is found, so Dart's futures complete. The error paths in checkArguments already send their own replies. A location client test and the step runner's "$clientId" substitution cover that channel.